The SmartScreen model class has naming clutter. A field declaration ends in a stray double semicolon. Each setter's parameter reuses the exact m_-prefixed name of the field it assigns. The local variable in equals uses snake_case, while the rest of the codebase uses camelCase. This is part of a wider naming cleanup across the model classes. The goal is consistent, readable code with no change to behaviour or to any public method name.

Right now every setter in SmartScreen takes a parameter named the same as the field it writes, for example setScreenID(int m_nScreenID). The code only works because each one writes through this. If someone drops the this. prefix, the parameter gets assigned to itself and the field is never set. The m_ prefix is meant to mark members, so putting it on a parameter is misleading. I'll rename the parameters to nScreenID, strScreenName, arrImageThumb and arrImageOriginal, keeping the Hungarian type prefix but dropping m_. The extra semicolon after m_nScreenID is an empty declaration and is harmless, but it is noise. In equals, smart_screen becomes smartScreen. That matches the adapterData rename in SmartScreenAdapterData, which I'm cleaning up in the same pass.

The public getters and setters keep their names, so no callers need to change. Parameter names are not part of any call site. The equals logic stays as it is: it compares m_nScreenID when the argument is a SmartScreen, and otherwise falls back to Object identity. There is no behaviour change to test here. The existing expectations still apply: two SmartScreens with the same ID are equal, and a non-SmartScreen argument returns false. A quick check that each setter round-trips through its getter would catch any accidental self-assignment. The broader renames in sibling classes, such as isSent and addWavePoint, do change public names, so their callers probably need a look. SmartScreen itself needs none.